The appointment screen's fields carry misleading names. The value 12 × 60 (720) is called a slot height, but it is used as the number of day rows handed to the date adapter. The week counter is just called "index", and the name shown in exported appointment titles is called the employee name, though it names a unit. Readers of the week navigation and export code misread these values. Rename them so each name says what it holds, with behaviour left unchanged.

Today AppointmentView holds slotHeight = 12 * 60, and showDate passes it to dateAdapter.setDayCount right after attaching the adapter. The value is a day count, not a height. NextWeekListener also uses it as the row bound. It moves forward only while (index + 1) * 7 is below slotHeight, so the name makes that check look like a pixel comparison. The field index is the week offset that resetWeek sets to 0. PreviousWeekListener decrements it only while it is above 0. employeeName arrives through the constructor and ends up in the export title as name + " Afspraak". I rename these fields to dayCount, weekIndex and unitName, including the constructor parameter. I also update the comments in showDate and in both listeners so their examples use the new names.

This is a pure rename, so values, bounds and conditions stay exactly as they are. That means 720, the strict less-than in the next-week check, the greater-than-zero guard and the multiply by 7. The fields are package-private and accessed directly by NextWeekListener, PreviousWeekListener and ExportEventClickListener, so those must change at the same time. Other users probably exist, so I still need to search the project for any remaining references before building. A test should pin that next-week navigation stops at the same row and that the export title text is unchanged.